When the value extractor reads an `arrayType` attribute, it returns a QName built from the attribute's own name instead of from its value. So a SOAP-encoded array reports a type named `arrayType` rather than the array's actual element type, and array typing in messages breaks. It should return the QName the attribute value names, without the size suffix.

In the branch where the attribute's local name is `arrayType`, the extractor calls `getArrayTypeForAttributeValue(name, context)`. That helper resolves the attribute name's own prefix to a namespace and pairs it with the local name, so the result is always the `arrayType` attribute itself. The attribute's value, something like a prefixed type followed by a size in brackets, is never read. That is the bug. A `cutArray` helper already exists for stripping the size part, and `getQNameForAttributeValue` already turns a prefixed value into a QName through the context.

So I read the value with `element.getAttributeValue(name)`, pass it through `cutArray`, and hand that to `getQNameForAttributeValue`. Once this branch no longer calls `getArrayTypeForAttributeValue`, it is probably unused, so I delete it, though I still need to confirm nothing else calls it. A test should check that an attribute value of a prefixed type with a bracketed size gives the namespace that prefix maps to and the bare type name. It should also check a value with no size suffix, depending on how `cutArray` handles a missing bracket.